The code-list adapter that shows saved codes is noisy to read and triggers IDE warnings. Several local variables are assigned and then never read: the toast objects created in the delete flow, the confirmation dialog object, the view holder that is built only to be returned, and the formatted date string that is returned on the next line. The view holder type is also spelled out with its enclosing adapter's name inside its own class. I want this tidied to match the same clean-up going on in the other screens, without any change in what users see or in how deleting a code works.

Right now CodeRecyclerViewAdapter assigns several objects to locals that nothing reads afterward. In onCreateViewHolder it builds a CodeRecyclerViewAdapter.CodeRecyclerViewHolder into myViewHolderObj and returns it straight away. In the delete button's listener it stores a new OneAlert in confirmationDelete. Inside the dialog callbacks and the Firestore success and failure listeners it stores each new OneToast in a toastObj that is never touched again. dateToString formats into strDate and returns it. None of this is wrong, but it produces "unused variable" and "redundant local" warnings and hides what each line is for.

OneAlert and OneToast appear to do their work, showing the dialog or toast, as a side effect of construction. The Login screen already calls new OneToast(...) without keeping the result, so it is probably safe to drop the names here. I will keep the constructor calls exactly as they are and only discard the assignment. If I deleted the calls, the confirmation dialog and the toasts would stop appearing. The onSuccess order also stays the same: remove the item from itemArrayList, show "Code Deleted", then call mainActivity.RefreshRecyclerView().

I will also drop the CodeRecyclerViewAdapter. qualifier on the view holder type in onCreateViewHolder's return type and in the constructor call. Inside the adapter the nested name resolves on its own, and the class already extends RecyclerView.Adapter with that holder type, so the override signature still matches. The same cleanup is happening in AboutUsRecyclerViewAdapter, Register, Login and AboutUs, so I want the code style to match across those files.

Nothing about behaviour should change, so there is no new logic to test. A quick manual check is enough. The list should still inflate listview_codes rows. Tapping delete should still show the "Please confirm" dialog. Choosing one option should show "OK". The other should delete the code, show "Code Deleted" and refresh the list, and a failure should still toast the exception text. Dates should still format as dd-MMM-yyyy.